The About screen's test for the privacy-policy link is too weak. It only checks that the web page opens with some non-null "title" extra, so a wrong or placeholder title would still pass. The page opened from that link should be titled "隐私条款", and the test should hold the app to exactly that, next to the URL check it already makes. While in this test class, the inline fully qualified class names (radio group, support alert dialog, dialog button constant, app-info bean) make the tests hard to read and should be cleaned up.

The test class drives MainActivity to its 我的 tab and exercises the flows reachable from there. The last scenario ends on the about page. It clicks the privacy entry, waits for the started intent, and asserts that it targets WebViewActivity with a "url" extra equal to the configured WEB_URL plus "/home/private". For the "title" extra it only asserts that the value is not null. That passes for any string at all, including an empty one, another page's title, or a leftover label. The title is what the user sees at the top of the web view, so the check leaves the visible part of the behaviour untested.

The fix on the test side is to assert the exact string "隐私条款" with assertEquals. I prefer this over adding more loose checks such as non-empty or a length bound, because only the exact text says what the user should read. It also matches how the rest of the class is written, for example the exact "应用市场" check on the rating grid. Once the title is pinned, assertNotEquals has no other use in the class, so its static import goes.

The rest is readability. Several tests write framework and project types inline with full package names: the RadioGroup cast in meTab, the support AlertDialog and DialogInterface.BUTTON_POSITIVE in the guest-login test, and the AppInfo bean cast in the rating-grid check. I am adding normal imports for these and using the short names. In aGuestIsAskedToLogIn I am also casting ShadowDialog.getLatestDialog() to AlertDialog once, at the point of declaration, instead of holding a plain Dialog and casting later. The behaviour is unchanged: the code already assumed the support-library AlertDialog when it cast to press the positive button, so a dialog of a different type would fail with a class cast either way, only a line earlier now. isShowing is still checked before the button is clicked.

The production side still needs a look. Whatever code on the about screen builds the intent to WebViewActivity for the privacy link must pass "隐私条款" as the "title" extra. If it currently passes something else, the stricter test will fail until that is corrected, and that code is probably among the other files changing alongside this one. I should also check that the string comes from the same resource or literal used elsewhere, so that the title and the visible menu label cannot drift apart again. I also want to confirm that the test's source encoding handles the Chinese literal, which the existing "应用市场" assertion suggests it already does.

The test needs to pin down three things together: the target activity is WebViewActivity, the url is WEB_URL plus "/home/private", and the title is exactly "隐私条款". The other scenarios in this class should keep behaving the same after the import cleanup. That includes the guest being sent to LoginActivity from the positive dialog button and the rating grid offering one "应用市场" entry whose intent targets the market package.